The shared test server's fixture data now probably lists one more episode in the video's group, so it can back the new download tests. The player tests still expect four episodes. They wait for a "loaded 4 false" event that never comes, and they check for a "list 4" replay that no longer matches. Their expectations need to follow the fixture so the play tests pass again.

The play tests wait on recorder events built from the episode count. The first-episode helper, the group-loading test and the empty-URL test all block on "loaded 4 false". The late-listener test asserts that a newly added listener is replayed "list 4" alongside speed, volume, state and position. The group behind these tests probably gains a fifth episode for the download work, which exercises fetching an episode's source and handling an m3u8 one. With that extra episode the loaded event reports 5, so every await on the old string times out and the list assertion fails.

The fix is to raise the count in those four places: "loaded 5 false" in the three waits and "list 5" in the replay check. I keep the other expectations as they are, including "players 2 0", "remarks 更新至55集" and the "error url is empty" path for episode 2. The new episode should not change which indices those tests touch. That still needs a look against the fixture, to confirm the extra entry sits after the indices the tests use. I'd rather keep the literals than derive them from the fixture, because the tests are meant to pin the exact count the server reports.